Calling updateFilterState several times in quick succession can leave more than one filter recount running, so an older filter state sometimes sets the saved indicator last and shows the wrong result. Only the newest recount should survive and decide the indicator.

Each call to updateFilterState starts a fresh GlobalScope coroutine on Dispatchers.IO. That coroutine is meant to cancel and await the previous recount held in updateFilterStateJob, start a new one, and clear the handle when the run finishes. Nothing orders these calls, though. Two calls can both read the same old handle, both cancel it, and both start recounts. One handle then overwrites the other, and the lost recount keeps running with nothing left to cancel it. A finishing run might also clear a handle that a newer call just stored; I need to check how the clearing is scoped.

I want each call's whole read-cancel-join-replace sequence to run one at a time. A plain synchronized block will not do, because cancelAndJoin suspends. A coroutine Mutex locked for the entire body of the launched coroutine serializes calls without blocking an IO thread, and it needs no change at the call sites. I still have to check whether the new recount runs inside that locked block or is started as a separate job. This decides whether the lock is held only for the handover or for the whole recount. A test should fire updateFilterState many times concurrently, then check that only one recount is alive at the end and that the saved indicator matches the last filter state.